Several names in the settings screen say something other than what the code does. A local flag is just called `is`. A method named as if it only shows a progress dialog also clears the cache. The alert shown when binding a phone number fails with "number already exists" is named as a balance alert. These names mislead anyone reading or changing the screen. Rename them so each says what it holds or does, without changing behaviour: the same toasts, icon state, stored flag, cache clearing and dialogs. Similar vague locals in nearby screens should get the same treatment.

Today `initView` reads the stored "IsCloseSvga" boolean, which defaults to true, into a local named `is` and uses it to set the selected state of `closeEffectIv`. The `closeEffect` click handler reads the same key into another `is` each time. It sets the icon to the negation, shows either "关闭了房间动效" or "开启了房间动效" depending on the old value, and stores the flipped value. `showProgressDialog` shows "正在清理缓存" progress and also clears the cache synchronously before reading the size later. `showBalanceAlert` is called when the phone-binding response has code 500, and its own comment says "手机号重复". None of this is wrong in behaviour. The problem is only that the names hide what the code does.

I want names that match the stored key and the real job of each method. The locals become `isCloseSvga`, matching the preference key they come from. The cache method becomes `showProgressAndClearCache`, because hiding the clearing inside a "show dialog" name invites someone to call it just for a spinner. The alert becomes `showPhoneExistsAlert`, matching both the code-500 comment above its call and the comment on the method. I could instead split the cache method into a progress part and a clearing part. That would change the structure and possibly the order of the steps, and a rename is enough to stop the misleading reading. I keep the per-click re-read of the preference as it is and do not cache the value in a field, because the comment says the icon, toast and stored flag should all come from the current value.

The comment in the clear-cache dialog callback names the subscriber inside the old method, so it has to follow the rename. Both methods are private, so their callers are inside this class. The confirm button on the clear-cache dialog and the code-500 branch are the ones I need to update. I should still search for any other reference before finishing. In the same pass I rename similar locals elsewhere: `tv` to `titleTv` in the bill screens, `list` to `fragments`, `toJson` to `profileJson`, and `isVip` to `vipType`. The last one matters because the value is an int where 1 means VIP and anything larger means SVIP, not a boolean.

A test should pin down the behaviour that has to stay the same. With no stored value the icon starts selected. One click stores false, deselects the icon and shows the "关闭了房间动效" toast, and a second click reverses all three. Code 500 from the binding call still shows the phone-exists dialog and finishes the auth activity. Confirming the clear-cache dialog still shows progress and dismisses the dialog.